The SDK's device and registration plumbing has a gap. AppState's registration, device-info and encryption accessors, and the remote-config device-type criterion, need helpers that the core utilities do not yet provide: registration ids, an RSA public key, a device id, a mobile/tablet classification, and RSA encryption and decryption of text. The SDK must not hard-code any registration value. Each one should come from configuration, the same way the base URL does. When a value is not configured, the SDK should return empty results and register or send nothing, rather than failing.

The core utilities file currently has small context-taking helpers: a wall-clock time stamp, the time zone id and the display metrics. It has nothing for the app's registration with the analytics server. AppState is gaining static accessors such as appVersionId, appReleaseVersion, the RegisteredApp ids, encrypt/decrypt, deviceType and uniqueId, and they call into this package for those values. Until the package provides them, those accessors have nothing to delegate to.

I do not want any of the ids written into the code. RequestBuilder is getting a companion `setting(name)` that reads the system property "lannovo.analytics.<name>" and returns empty when it is unset, matching how BASE_URL_PROPERTY works. Each registration getter is therefore a one-liner over a setting name: appVersionId, releaseId, aaid, apid, mapId, rsaPublicKey, projectId and frameworkId. They take a Context even though they do not use it yet. That keeps them in line with the other helpers and leaves room to move to manifest metadata later without touching callers. Some callers probably prefer extension syntax, so I add Context.getAppVersionId() and Context.rsaEncrypt(text). On the JVM, each extension compiles to the same static signature as its top-level twin, so each one needs its own @JvmName to avoid a clash.

The device id is Settings.Secure ANDROID_ID, with null turned into an empty string so callers never have to deal with null. For the device type, I follow Android's own sw600dp rule: a smallestScreenWidthDp of 600 or more is TABLET, and anything less is MOBILE. The alternative would be to compute it from the display metrics here, but that would duplicate what the configuration already reports and could disagree with the resource qualifiers. DeviceType is a new enum with Int values. Because of that, the remote-config comparison that calls equals on the first criterion string has to compare against value.toString(). Otherwise it would be comparing a String with an Int.

The RSA helpers read the key through the setting. If the key is empty, encryption returns "" and decryption returns null, so an unconfigured SDK sends nothing instead of throwing. Otherwise both paths build the key from base64 X.509 bytes with KeyFactory and use "RSA/ECB/PKCS1Padding". Encryption encodes its output with Base64.NO_WRAP so it stays on one line for headers or JSON. Decryption decodes its input with Base64.DEFAULT, which accepts wrapped input from the server. I keep the key parsing in one private function so both directions share it.

There are edge cases I am leaving to the caller. A malformed key, or text longer than the padded block allows, will still throw from the JCA classes. Only the no-key case is handled quietly. Whether AppState's callers catch those exceptions still needs a look. AppState also calls getOsVersion, getDeviceModel, getServiceProvider, getLanguageCode and getAppVersion, and I should confirm those exist in this package.

Tests should pin down several things. With the properties unset, every registration getter returns "". rsaEncrypt returns "" and rsaDecrypt returns null when no key is set. With a generated key pair's public key configured, encryption yields single-line base64 that the private key opens. Decryption of text produced by the matching private key returns the original UTF-8 string. For device type, smallestScreenWidthDp of 599 gives MOBILE and 600 gives TABLET. A null ANDROID_ID gives an empty id. Finally, the remote-config criterion matches "2" against TABLET.